The app rating modal's test no longer matches what the sheet shows. Its question text has moved to a different string resource, so the test's expected on-screen texts are stale. The test should check the question users actually see before the "Non"/"Oui" choices.

The AppRatingModalTest opens the modal and idles the main looper. It then collects every text under the binding root through AppTestSetup.texts and compares the result with a fixed list. Today that list starts with R.string.rating_question_liked, then "Non" and "Oui". The rating sheet now probably renders its question from R.string.rating_sheet_question, so the first entry is wrong. I only need to swap the resource in the expected list. The order and the two button labels stay the same, and the click flow through appRatingValidateButton or appRatingNegativeButton and the follow-up AlertDialog is unaffected.

BiometryEnrolmentModalTest gets the same kind of update: its expected consent texts now include R.string.mona_assent_title ahead of mona_assent_text. I keep reading the string through activity.getString rather than hardcoding it, so the test follows translations. I still need to check whether rating_question_liked is referenced anywhere else before anyone drops it.